The image picker misbehaves in three ways. When ratio constraints are given, a photo that matches an allowed ratio is rejected with -1001, while a mismatched one is accepted. This is the reverse of what callers expect. During multi-image upload, if compressing one image fails, the Flutter call never completes and the loading indicator stays up. If the user denies camera permission, the pending result is never answered, so the Dart side hangs. Each of these should end with a clear result.

In the size check, the ratio branch calls matchesRatio and returns -1001 when it is true. The comment says the same thing, but the intent of passing ratios is to allow only those shapes, so the check is inverted. I'll negate the condition and fix the comment. Inside matchesRatio, the height/width value is computed as a double but multiplied by 1.0f. I'll switch to 1.0 so the division is plainly double. Comparison still uses Double.compare equality, so ratios like 4:3 match only exact dimensions. I'm leaving that tolerance question alone here.

In the upload loop, only the success path of compression starts an upload, and completion is detected when results.size() equals imagePaths.size(). A compression failure never adds to results, so the count never fills up. Success is never sent and hideLoading is never called. In the else branch I'll record "compress failed" for that index and run the same completion check. That way the last image to finish, whichever it is, still completes the call with buildResult(false, ...) and hides loading when activity is non-null.

On camera permission denial, I'll keep showPermissionDenied. I'll also detach the activity-result listener from binding if present, so a later result can't reach a stale handler, and answer with buildResponse(false, -1, null, null). Tests should cover the following. A matching ratio passes and a non-matching one yields -1001. A mixed compress-failure batch completes exactly once and hides loading. A permission denial returns -1.